Several names and values in the activity code say something different from what they do, and that makes the code hard to follow. The parameter of decodeAndAddBitmaps is called groupId, but it is passed on as the drawing mode. The screen-size check that forces landscape compares against a bare 4. The adapter's setter for display options is named as though it set a loading listener. In Welcome, the methods that open the grid and frame screens have unrelated names. Rename and clarify these so the code reads as it behaves, with no change in behaviour.

Right now decodeAndAddBitmaps(int groupId) decodes each file and hands that int to createStickerFromBitmap in the drawing-mode position. The name groupId gives the wrong idea, so I'm renaming it to drawingMode. While I'm there I'll wrap the long createStickerFromBitmap call. In onStart, both Main and Welcome compare AppConfig.getScreenLayout(this) == 4 to decide whether to force SCREEN_ORIENTATION_LANDSCAPE. Main also sets its landscape flag there, which later feeds overlay sizing and the frame and PIP merges. The 4 is most likely Configuration.SCREENLAYOUT_SIZE_XLARGE, so I'll import Configuration and use the named constant. Its value is also 4, so the comparison keeps the same result. I'll reword Welcome's comment to say "extra-large screen" instead of "layout value is 4". I should still check that getScreenLayout returns the size bits masked and not the raw screenLayout value, because the constant only reads correctly if it does.

PenChoiceAdapter.setLoadingListener only stores a DisplayImageOptions, so I'm renaming it to setDisplayOptions and updating the call in Main that passes buildDisplayOptions(thumbDecorator). In Welcome, deselectStickers actually starts Grid and setWallpaper actually starts NiceFrame. They become startGrid and startNiceFrame. I'm renaming rather than adding new methods that sit beside the old ones, because keeping the misleading names around would defeat the point.

All callers of the renamed methods need updating, and those may include XML onClick attributes that the compiler won't catch. A stale name there would only fail when the button is tapped, so I'll search the layouts for the old names. Tests should confirm that landscape is forced on xlarge screens and nowhere else, that the Welcome buttons still open Grid and NiceFrame, and that pen thumbnails still get their display options.